The pattern views compute the same kind of value, a base scaled by a fraction plus an offset, through helpers with different names. In this view it is computeGap, and in LatticeView it is scaledOffset. We want one consistently named helper used everywhere, so the wallpaper drawing code is easier to read and maintain.

In DiamondPatternView, the two diamond drawing branches compute a gap by calling PathGeometry.computeGap with gridLineWidth and the fraction 3/4. One branch passes 10 * gridUnit - (2 * gridLineWidth) as the last argument and the other passes innerPath2Offset. The gap is then subtracted when the filled diamond middle is drawn. LatticeView does the same kind of computation through scaledOffset, and PatternView already calls PathGeometry.fractionScaled with the same argument shape. These duplicate names describe one operation.

I am consolidating on fractionScaled, the name PatternView already uses. Both computeGap call sites here switch to it with identical arguments, so the gap value and the int result should stay the same. That holds only if fractionScaled does the same arithmetic computeGap did, and I still need to check that.

Any remaining callers of computeGap and scaledOffset need a look before those helpers go away. A test should confirm that fractionScaled(gridLineWidth, 3, 4, offset) returns the same gap as before, so the rendered diamonds do not shift.